The write calls in the device connection class pass the write type to each characteristic operation as a bare 1 or 2. Nobody reading the alarm, lock, unlock, rekey, settings, event log or DFU methods can tell whether a given write waits for the device to acknowledge it. That makes the code hard to review and easy to get wrong when new writes are added. Each call should state its write type by its Android platform meaning. Every operation must keep exactly the write behaviour it has today.

Every public command in DeviceConnection enqueues a WriteCharacteristicOperation built from the device, a service UUID, a characteristic UUID, an integer write type, a payload and a description string. The integer is a literal. startAlarm, stopAlarm, setManualUnlockCode, setShutDownTime, forwardEventLogPointer, the TSA setting write, the rekey in the method that sets pendingKey from this.key and uses a zero IV, and sendResponseCode all pass 1. unlock, lock, the other rekey, resetToFactory and sendDfuOpCode pass 2. Nothing at the call site says what those numbers mean.

The numbers line up with the Android BluetoothGattCharacteristic constants. WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2, which means a write with acknowledgement. So the current behaviour is a mix: state-changing commands such as lock, unlock, factory reset and the DFU op code wait for a response, and alerts and most settings are fire-and-forget. That split is deliberate, but it is invisible. The problem is readability and safety of future edits, not a runtime fault. Someone adding a command could copy a 1 where a 2 belongs without realising it.

I'm going to swap each literal for the named platform constant with the same value: WRITE_TYPE_NO_RESPONSE wherever 1 appears and WRITE_TYPE_DEFAULT wherever 2 appears. I could introduce local constants in this class or an enum for write types. That would add a second vocabulary on top of the one Android already defines. Using the framework names directly also matches what WriteCharacteristicOperation probably does with the value, which I expect is to hand it to setWriteType. I still need to confirm that inside the operation. If it treats the int as something else, such as an index or its own flag, the platform names would mislead, even though the numbers stay identical.

I am deliberately not changing which commands use which type. It is tempting to "fix" oddities while touching every line. One example is that the two rekey paths differ: one uses DEFAULT and the other NO_RESPONSE. Another is that the TSA setting writes without a response, while resetToFactory on the same settings characteristic waits. Those choices may reflect what the firmware supports, so altering them belongs in a separate, tested change. The two-space gap before the value argument in stopAlarm is cosmetic, and I'll leave it alone.

For supporting changes, the class needs android.bluetooth.BluetoothGattCharacteristic imported. It may already be there for other uses, but I should check. No other file should need edits, because the constructor signature and the values passed are unchanged. WRITE_TYPE_SIGNED exists on the platform but nothing here uses it, so it doesn't come into play.

A test should pin down that each public method enqueues an operation whose write type equals the prior numeric value. That means 1 for startAlarm in both high and mild modes, stopAlarm, setManualUnlockCode, setShutDownTime, forwardEventLogPointer, the TSA write in both its enable and disable descriptions, the zero-IV rekey and sendResponseCode. It means 2 for unlock, lock, the pending-key rekey, resetToFactory and sendDfuOpCode. Capturing the queued operation through a fake or mocked requestQueue and asserting its write type, service, characteristic and description would catch any accidental swap between the two constants. It would also guard later edits against the same mistake.